The received-document validator looks for XSDs in flat folders under xsd with a hand-kept name per version (nfe400, cte300, mdfe100 and so on). That does not match where the SEFAZ schemas really live, and the XML_SEFAZ file validation cannot find them. Schemas should be found per model and version under the model's folder, with NFC-e sharing the NF-e schemas.

Today getDiretorioSchema in TIPO_DOCUMENTO returns plain "xsd" for every type. SchemaFactory then adds a folder taken from a static EnumMap, PASTAS, that maps each VERSAO_ME to a name like "nfe310" or "cte104". Any version missing from that map is reported as having no schema. The map can drift from the real folders on the classpath, and it repeats what the version string already says. The SchemaValidator file path probably resolves schemas its own way, so both sides need one layout. I want the type to supply a folder per model, "xsd/" plus the lowercased MODELO_ME name. NFC-e maps to NFE because it uses the same XSDs. SchemaFactory then builds the path as that folder, "/motor/", the version string, and the schema name plus version plus ".xsd". That lets me drop PASTAS completely.

I considered adding an NFC-e folder or extra map entries instead. Both keep the duplication, so a rule based on the model is simpler. If modelo is ever null, the ternary would throw an NPE. I need to check whether any type reaches getDiretorioSchema without a model. The own-batch XML_OOBJ schemas sit under the model folder plus the version, without "motor", so the class comment should record both layouts.

The XSD files also have to move into the new folders. Tests should show that validarArquivo with "XML_SEFAZ" accepts a 4.00 nfeProc and a lone 1.10 NFe, and rejects the proc when serie is removed.